In the installed-apps list, the package name is copied into a local called `datadir`, and that local is both stored on the item and passed to the size lookup. The name suggests a data directory, which misleads readers. The code should use the package name directly and behave the same.

Inside the per-package loop of `InstalledAppsFragment`, `datadir` is assigned `packageInfo.packageName`. It is then used twice: once in `item.setPackageName`, and once as the argument to the reflective `sizeMethod.invoke` call with the `IPackageStatsObserver.Stub`. It never holds a directory path, so the name invites someone to think the size lookup takes a path. I will read `packageInfo.packageName` directly in both places rather than rename the variable. The expression is short and sits in the same scope, and the anonymous observer does not capture the value, so no effectively-final local is needed. The system-apps fragment has the same pattern and gets the same treatment.

Behaviour should not change. The same string reaches both calls. Exceptions, including a null `sizeMethod`, are still swallowed and leave the size unset. The list still waits for the observer callbacks. No new test is needed. An existing check that items carry the right package name and that sizes arrive for known packages would cover it.